The connect-house job test drives the 关联房屋 screen only through its view model. It never checks what a person actually sees on the page. If a pick row loses its label, collapses to zero height, or stops responding to taps, the test still passes. The test should confirm that the page shows the four tappable pick rows in order: street/community, building, unit/floor/room, and person type. Each row should display its word and have a real height, so layout regressions are caught.

Right now the test opens ConnectHouseActivity from the form's connect-house request through Robolectric. After that it calls viewModel methods such as pickStreetCommunity and openBuildingSelect directly. Nothing in it looks at the inflated layout. So a broken binding, a missing label, or a row whose layout leaves it at zero height would go unnoticed, even though those are exactly what a user runs into.

I want one assertion, placed right after setup, that reads the page the way a user scans it. I'll take the root child of android.R.id.content and walk its direct children. From those I keep each one that is a RelativeLayout, has click listeners, and has a height above zero. I map each kept row through IconScreens.texts, which I'm reusing from the home test helpers since it probably gathers a row's visible text. Then I compare the resulting list's string form with "[[街道/社区], [楼栋], [单元/楼层/房号], [人员类型]]". Asserting on visible words is more robust than asserting on view IDs, and it checks order, labels, clickability and height all at once.

There are a few edge cases to keep in mind. Any non-clickable decoration or header that happens to be a RelativeLayout is filtered out. A row hidden or collapsed to zero height drops out of the list, and that makes the comparison fail, which is what I want. The walk only covers direct children, so if the rows sit inside a nested container the list will come back empty. I need to check the layout to make sure the rows really are direct children of the page root. The test also needs imports for ViewGroup, RelativeLayout, IconScreens and the stream Collectors and IntStream. No production code changes.